The start tests cover only the launcher screen, the privacy consent and the route to the login screen. Nothing checks that a user who is already logged in, and has already accepted the privacy terms, goes on from the splash to the main screen. Trying to cover that path also shows a problem: logging in before the app has a token or a zone does not seem to work, because empty parameters still go into the request. A login that happens before those values exist should succeed, and the logged-in start path should be pinned by a test.

When `RequestManager` builds the form body, it adds every entry from `commonParams(builder.type)` with `form.add(e.getKey(), e.getValue())`. It adds every entry of `sent` with `String.valueOf(e.getValue())`. Before login there is no token, and the zone may not be set yet, so some common params are null. Handing a null value to the form builder probably throws. A null in the sent map is quietly turned into the literal string "null". Either way, a `LoginRequest` sent with `Account.getInstance().getZone()` before anything is set up probably fails or sends junk, so the logged-in start path cannot be set up in a test.

I want a parameter with no value to be left out of the request. I could put in an empty string, or make `commonParams` return only filled entries. An empty token or zone is not the same as no token to a server, though. Filtering at the single place where the form is built covers every request type and both sources of params. So I skip null values in both loops and add a short comment saying why. One edge case: a sent value that used to go out as "null" is now omitted. I think that is what a caller meant, but endpoints that relied on it still need a look.

In `StartTest` I add a test that registers an account and asserts that `send` of a `LoginRequest` returns 0. It then marks the privacy agreement as accepted through `AppSettings` and launches `LoadActivity`. It waits until a next activity has been started and asserts that the activity is `MainActivity` and not `LoginActivity`. Accepting the privacy terms first matters, because otherwise the consent dialog blocks the flow. The class comment should say that it now covers ST-01/02/03, including the splash ad step.